The room UI shows placeholder-like labels instead of real wording. The user card's cars button reads "Grab park view cars", and the guard button reads "Top line guard title 0". Users should see plain labels such as "Cars" and "Guards", so the room reads naturally.

The user card test opens the card by clicking the avatar. It then finds the cars entry by its visible text through RoomRedPacketTest.shown, waits for it to appear, and clicks it to reach UserCars. It currently looks for "Grab park view cars", so once the label becomes "Cars" the waitFor never succeeds. I keep the lookup by text rather than switching to a view id, because finding it by label is what pins the user-facing wording. Both the waitFor condition and the click must use the same new string.

Other strings are being cleaned up alongside this. The guard button should read "Guards" with no guards and "Guards 1" with one. The chat items EnterRoomItem, DecoratedEnterItem, LimitedMessageItem and BroadcastGiftItem stop padding with hand-added spaces. Those probably rely on spacing carried by the string resources, which still needs a look. For this file, the test should confirm that "Cars" opens UserCars and that the list shows the one car.